Two faults in play need fixing and pinning with tests. When a level such as level 3 is built, its pre-rendered background should sit inside the board's sprite grid, so it belongs with the board instead of hanging somewhere else in the scene. When two row bonuses are swapped together, they clear a row and a column. Right now gems appear to be scored more than once, which inflates the score. Every cleared gem should count exactly once so that score goals mean what they say.

The level-building test already checks the goal window, the corner holes, and that the board starts with no match and at least one move. It says nothing about where the baked background ends up. The game keeps that image in a field the test can read, `_BGCache`, and the grid in `_SpriteGrid`. The cleanest check is `assertSame` on the background's `GetParent()` against the grid. That pins the placement itself rather than a position, which would break with layout changes. The fix in the scene code probably means attaching the cache to the grid when the level is built. I still need to check where it is attached today.

For the row + row pair, the test only checks that the swept gems are disappearing once the score rises. That cannot catch double counting. A row plus a column on this board is 17 gems: 15 swept by the bonuses and the 2 swapped bonus gems. The score should come out as 15 × 15 × 100 plus 2 × 2 × 100. If a gem is credited by both the row and the column, or the swapped gems are counted again among the bonus gems, the total moves and the test catches it. I'll give the assertion a message naming that split, so a failure explains itself. The scoring code likely needs to gather the cleared gems into a set before scoring them, and I still have to find where the pair clears are summed.

Both comments on the tests get updated so the intent is readable. I assert the exact score rather than a bound, because a bound would still allow some double counting.